The update download routine copies the server response into a shared static buffer through a hand-written read loop and a private helper that grows the array. It is hard to follow, keeps the grown buffer between downloads, and depends on the buffer already existing. I want the method to simply read the whole response, for both HTTP and HTTPS, and write exactly those bytes to the target file. Its true/false result should not change.

Right now both branches open the connection and loop. Each pass calls `ensureCapacity(size + 1024)`, reads up to 1024 bytes into the static `message` array at offset `size`, and adds the count to `size`. The loop stops once `read` is no longer positive. Then `fos.write(message, 0, size)` writes out the filled part. `ensureCapacity` copies into a larger array (at least double) whenever needed. The loop calls `huc.getInputStream()` on every pass. It depends on `message` being non-null before the first call. It leaves whatever grew in the static field for the next download. The two branches contain the same loop twice.

I'll replace each loop with one `getInputStream().readAllBytes()` call and assign the result to `message`. Then the file write is just `fos.write(message)`, and the `read` and `size` locals and the `ensureCapacity` helper can go. I keep `message` as the field instead of adding a local, so anything else that reads it probably still sees the last download. That needs a check. `readAllBytes` needs Java 9 or later, so I must confirm the project's target level. The HTTPS trust and hostname setup, the exception handling and the return values stay as they are. A test should serve known content through a local connection and compare the written file byte for byte. It should cover an empty body, a body larger than one 1024-byte chunk, and two downloads in a row where the second is smaller, to prove no leftover bytes leak into the file.